The onboarding-progress enum is annotated with serialization annotations from an unclear library, not the Jackson annotations. The project's other wire models are moving to Jackson. The enum should be serialized and deserialized by Jackson exactly as it is today. That means the same ordinal string on the wire, unknown properties ignored, and nulls left out.

Today AFOnboarding is marked with IgnoreUnknown and Inclusion at class level. Its static forValue(String) is marked ValueFactory, and toValue() is marked ValueExtractor. toValue() writes String.valueOf(ordinal()), so the constant order NOT_STARTED, INCOMPLETE, COMPLETE is the wire format. The sibling enums AFEmailOptionsFrequency, AFEmailOptionsKey, AFPreferenceGender and MySavesSortType, along with the Kotlin GlobalConfig, are all being switched to com.fasterxml.jackson.annotation. If this enum keeps the old annotations, Jackson would probably ignore the factory and extractor and fall back to constant names, and the wire format would break.

I map each annotation one to one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(Include.NON_NULL), JsonCreator on forValue and JsonValue on toValue. I leave the forValue body and the LogHelper import untouched. This matches the siblings and changes no behaviour. I considered using JsonProperty on each constant, but that would tie the wire value to names rather than ordinals. A test should pin down that each constant serializes to "0", "1" and "2" and that those strings deserialize back. It should also check how forValue handles a non-numeric input, whatever its current fallback is.